In the outgoing animated-webp chat view's bind method, the local variable holding the built Fresco controller is named `controllerBuilder`, though it is the finished controller and not a builder. Rename it so the code reads accurately and isn't confusing to future maintainers.

In bind, the code calls Fresco.newDraweeControllerBuilder(), sets the URI resolved from the emotion text through EmotionManager and StringUtils2.getResourceUri, turns on autoplay, and calls build(). The result is an AbstractDraweeController, yet it is stored in a variable called controllerBuilder and then passed to webpView.setController. The name describes the intermediate builder, not the object actually held, so anyone reading quickly could think an unbuilt builder is being handed to the view.

I'll rename the local to controller and update its single use in setController. Behaviour does not change: the same URI, the same autoplay flag, the same build call, and the failIcon visibility and GestureBinder setup after it stay as they are. The variable is local to bind, so nothing else in the project refers to it and no other file needs touching. A test isn't really warranted. At most, check that the view still gets a built controller and that animated webp still autoplays.